The viewer end page test and the other page tests drawn at 720x1280 sign users in and out. That leaves the app's network state behind in the native-graphics sandbox they share with the started-app tests, which then fail. These page tests need isolating so the suite passes regardless of order.

Today ViewerEndPageTest runs under a plain `@Config(application = Application::class)` with native graphics. So do SearchPageTest, ProfilePageTest, LoginPhonePagesTest, SettingsLogoutTest and ProfileEditActivityTest, and GiftPanelTest, which also sets the qualifiers "w720dp-h1280dp". Robolectric probably reuses one sandbox, and its class loader, for every class with an equivalent config. Whatever network state the app keeps, likely in statics, therefore survives from a page test's sign-in or sign-out into the started-app tests. Chasing every piece of that state and resetting it in teardown would be fragile, because any new piece would leak again.

My fix is to give all of these page tests the same distinct `instrumentedPackages` value, "com.netease.lookabroad.ScreenCheck.PagesSandbox". It probably changes only the sandbox key, not what gets instrumented. The page tests then share a sandbox of their own, away from the started-app tests. I merge the value into GiftPanelTest's existing config beside its qualifiers, and I add the same comment everywhere. The check is to run the whole suite in one JVM and confirm the started-app tests pass whatever order the classes run in.